On the camera screen, the "more" popup opens relative to the whole screen rather than hanging off the top bar where its button sits. It should appear attached to the top bar, and dismissing it should be handled against the camera screen itself, not the popup's setter object.

Today the click handler on camera_more in CameraViewActivity calls Util.showPW2 with the camera_root view as anchor and true as the fourth argument, the same as the tip popup. That places the more menu relative to the root instead of the top bar. I anchor it to camera_top_bar and pass false; I still need to confirm in showPW2 that false means drop-down positioning under the anchor rather than placement at a fixed location. The tip popup keeps its camera_root anchor and true flag, so I inline the lookup and drop the shared root variable.

In CameraTabMoreView.setView the dismiss listener currently receives this, the setter. What happens on dismiss concerns the activity, probably restoring views like camera_top_tip, so I hand TabMoreDismissListener the activity directly. Its constructor must change to take CameraViewActivity, and I update the comment to match. A test should check the popup anchors below the top bar and that dismissal reaches the activity.